The shared settings click listener refers to the tooltip's optional overlay-dismiss callback through unclear imported names, `a_2<o_2>` from `app.function` and `fd`. A reader cannot tell that it is a no-argument callback returning nothing. The code should use the standard Kotlin function and unit types so the intent is obvious, with click behaviour left unchanged.

In `SettingsActionClickListener`'s tooltip branch, a click that arrives after `tooltip.entryAnimationDone` reads `tooltip.overlayDismiss` into a local typed `a_2<o_2>`. If it is not null, the callback runs before the dismiss animation. The types `a_2` and `o_2` say nothing about what they are. Judging by how it is used, the field is a zero-argument callback returning nothing, so `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin` is the clear spelling. I replace the two imports and the local's declared type, and leave the null check and the ordering alone.

This only works if `TooltipPopUpView.overlayDismiss` is itself declared as `Function0<Unit>`. Otherwise the assignment no longer compiles, so that field needs a check. `ContactActionClickListener` reads `tooltip.ctaAction` the same way, so it gets the same rename of imports and local type. Other files in the same cleanup swap unclear names for readable library names as well. Behaviour does not change, so compiling is the main check. A test could still confirm that an early click does nothing and that a later click calls the callback when one is set.